The Java lexer merges a following plus or minus sign into the operator in front of it, so input like `x=-1` or `a+-b` yields a single bogus operator such as `=-` or `+-`. Operators should split the way Java reads them, so highlighting and any later token handling stay correct.

Right now, once the first character c is in the operator set, the loop in JavaLexer keeps consuming any of "=<>&|+-" until the token reaches four characters. That is fine for `<<=`, `>>>=`, `&&` or `==`. But `+` and `-` are in the same continuation set, so a unary sign after `=`, `!`, `<` or another arithmetic operator gets glued on, and `+` can run on after `+=` too. I want a following `+` or `-` to be taken only when it repeats c, which gives `++` and `--`. And when c is itself `+` or `-`, the token should stop at two characters, which still allows `+=`, `-=` and `->`.

I am adding these as two extra conditions on the same while loop rather than writing a separate branch for each operator, so the existing four-character limit still covers shifts and comparisons. Runs like `a---b` then split as `--` followed by `-`, which matches Java's maximal munch. Tests should cover `x=-1`, `a+-b`, `i++`, `a-=b`, `->`, `>>>=` and `a---b`.